The recommendation engine in the app build only uses TMDB and TasteDive, so a library with anime in it gets no anime suggestions. The AniList-graph anime source exists, but it does not fit the current source contract or the batch fetcher, so it cannot be registered. It should be wired in so anime seeds draw on AniList, Shikimori and MyAnimeList (Jikan) recommendations. A library holding one movie and one anime should then get a feed that mixes anime and movies evenly.

Right now AnimeGraphSource declares supportedKinds as a property. The RecommendationSource contract probably expects a function, so that has to become an override of the function. At the end of its fetch it builds a RecommendationBatchFetch inside supervisorScope and calls run(). But the batch fetcher is a suspend operator invoke that takes a CoroutineScope. It expects an ArrayList for the id seeds, and it calls fetchFromIds, fetchSimilar and fetchRelated on its source. It is still typed against RecommendationRepository and returns Recommendation, so I am retyping it to take AnimeGraphSource and return PoolEntry. I am also making it internal to match. On the source side, I call invoke(this) and copy anilistSeeds into an ArrayList.

The three fetch methods go on AnimeGraphSource. They call the new AniList, Shikimori and Jikan calls in AniListApi and map each result through createPoolEntry, using the seed and the item's index. fetchFromIds walks its seeds one at a time and treats a failed request as an empty list, so one bad seed does not drop the others. fetchSimilar and fetchRelated use getOrThrow instead. Each of them runs in its own async, and the batch already turns any failure into an empty list. I keep them as they are rather than swallowing errors twice. The !! on anilistId, shikimoriId and malId assumes each seed list only holds seeds with that id. I still need to check how the seeds are split earlier in the fetch, because a null id in fetchFromIds would throw for the whole AniList batch.

The Koin module then lists AnimeGraphSource ahead of TMDB and TasteDive, and its comment is updated. The engine test should add an anime with AniList id 1 next to The Matrix. It should expect the AniList recommendations from the stub server (Fullmetal Alchemist: Brotherhood, Frieren) alongside the TMDB titles. A second test should check that the feed view model alternates anime and movie.